In the profile screen's basic-info binding, the invoice delivery type is imported under an alias, ContactChannel, instead of its real name, DeliveryMethod. Readers have to trace the alias to learn what it is, and searching for DeliveryMethod misses these uses. The code should use the type's own name, with no change in behaviour.

Right now the file imports app.charging.DeliveryMethod as ContactChannel. The only uses are the two visibility checks in bindBasicInfo. The email invoice row shows when userInfo.invoice equals ContactChannel.EMAIL, and the post row shows when it equals ContactChannel.LETTER. The alias adds nothing. "Channel" suggests something different from a delivery method, and it breaks plain text search for the type. I'll drop the "as ContactChannel" from the import and rename both references to DeliveryMethod.EMAIL and DeliveryMethod.LETTER.

Because this is only a rename, the compiler checks it. If any other reference to ContactChannel remains in the file, the build fails, so a leftover use can't slip through. Behaviour stays exactly the same. Any other invoice value still hides both rows, as the existing comment says. There's no new logic to test. At most, an existing test could confirm that EMAIL shows only the email row and LETTER shows only the post row.